The sticker view class that handles image and text stickers is full of explicit float and double casts that add nothing: ints widened to float, float expressions wrapped in double before Math calls, and the literal 100 cast to float. They make the drawing, touch-handling and sizing code hard to read and hide where integer arithmetic really happens. Please remove the redundant conversions so the code is easier to follow and review. Rendering, hit-testing of the control and delete buttons, scaling, rotation and layout sizing must behave exactly as they do now.

Right now almost every arithmetic line in this view carries a cast. The setup code and the change-text method compute w, h and the fit factor s with `(float)` around `bsticker.getWidth()`, `WorkSpace.width` and so on. `onDraw` casts `getWidth()`, `getHeight()`, `this.margin` and `this.controlSize` before using them in `RectF` bounds and text positions. The touch handler repeats `((float) this.controlSize) / this.mscale` in every corner test. `scaleAndRotateTo` wraps its float differences in `(double)` before `Math.atan2` and `Math.sqrt`. None of this is a bug. It is noise that makes the real control flow harder to see.

Most of these casts are there because the author widened by hand what Java already widens on its own. When an int meets a float operand in `/`, `-` or `*`, it is promoted to float. An int assigned to a float local or field like `mFirstX` is widened without a cast. A float passed to a method that takes double is widened too. So I can drop a cast wherever the other operand is already a float, or where the target is a float or double slot. `mscale` is assigned `0.5f`, and `w`, `h`, `canvasWidth` and `canvasHeight` are float locals, so those divisions stay floating point. Whether `WorkSpace.width`, `margin`, `controlSize`, `myWidth` and `myHeight` are ints I am inferring from how they are used. They probably are, and the reasoning holds either way.

The trap is a cast that changes which kind of division runs. In `resetSize`, `getWidth()` and `this.myWidth` are both ints. If I strip every cast there, the ratio becomes integer division and the scale collapses to 0 or 1. So I keep `(float)` on `getWidth()` and `getHeight()` and drop only the cast on the divisor. The same check applies to `this.margin / 2` in the text offsets and to `this.myWidth / 2` and `this.myHeight / 2` for `rulerX` and `rulerY`. Today the cast sits outside the parentheses, so the division is already integer division. Removing it leaves exactly the same value. I am not changing arithmetic in this pass. If those halves are meant to be fractional, that is a separate behavioural question.

For the trigonometry I check that removing `(double)` does not change precision. Today the subtraction and the sum of squares are already computed in float and only then widened. Passing the float expression straight to `atan2` and `sqrt` widens at the same point, so the results are bit-identical. The outer `(float)` on the `Math.sqrt` result has to stay, because that narrows double to float. The `(int)` casts when computing `myWidth` and `myHeight` must stay for the same reason. I also replace `(float) 100` with the literal `100.0f`.

This is confined to one class with no signature changes, so no callers need updating. The same setup block appears twice, in the constructor path and in the later reinitialisation near the end of the file, and I apply identical edits to both so they stay in sync. After editing I re-read each line where an operator joins two possibly-int operands, to be sure none turned into integer math.

A test should pin down that behaviour is unchanged. For a sticker with a known bitmap size and a known `WorkSpace` width and height, `myWidth` and `myHeight` should match the current values. `resetSize` should still produce a fractional scale when the view is smaller than `myWidth`; this is the case that would catch a lost cast. A touch just inside the `controlSize / mscale` corner should still set `touchIn` to 2 top-left and 1 bottom-right. `scaleAndRotateTo` should give the same `mscale` for a fixed drag, still clamped between 0.01 and 1.1.